The same five-permission grant (fine and background location, activity recognition, Bluetooth scan and connect) is copied into several tests and into the AppRun home helper. When the first-run slides ask for something new, every copy has to be edited. One shared way to allow what the slides ask for is wanted.

Right now the account-jobs test grants the same five permissions through shadowOf on the Robolectric application before it taps the verify button. So do StartAppTest and AppRun.home. The reason is that the slides read which permissions are missing when they open, so the grant has to happen before them. I will move the one grant into a static method on AppRun. A static method suits this because these tests call it at the point they choose, before the screen that leads into the slides, and may not be driving the flow through home. Folding the grant into slides would not work, because by the time slides runs, the screen it is handed already has the slides open.

Once the grant is shared, the Manifest, RuntimeEnvironment and shadowOf imports in StartAppTest become unused and go. This file probably loses them too, unless it still uses them elsewhere, which needs a look. The slides javadoc should point to the new method. No new test is needed. The existing ones still have to reach WelcomeScreensActivity and the home screen with the permissions already allowed.